The swipe-and-drag helper for our RecyclerView lists has two problems. Its handler methods carry unclear names that don't match the ItemTouchHelper.Callback methods they are meant to override. So focus clearing, the movement flags, the swipe fade, same-view-type moves and the adapter refresh after a gesture never reliably take effect. Separately, a row can start swiping while another touch action such as a drag is still in progress, which gives confusing gestures. Screens need the helper to behave as a proper ItemTouchHelper callback, and they need a way to turn swiping off temporarily and back on.

Right now the class stores dragFlags and swipeFlags from its constructor and defines a set of methods with unclear names (ᐧᐧ, ᐧ, ᴵ, ᴵᴵ, ﾞ, ᵢ). They call equally unclear members on the framework: Callback.ᵔ, ViewHolder.י, RecyclerView.ʼʿ and an adapter method י. The bodies make the intent plain. One clears focus when a selection becomes non-idle. One builds movement flags from the two fields. Swiping is reported enabled only when swipeFlags is non-zero, and long-press drag only when dragFlags is non-zero. A swipe forwards to handleSwipe, and moves are allowed only between holders of the same view type and then only if canMoveTo agrees. The child draw fades the row during a swipe, and clearView refreshes the adapter unless the RecyclerView is computing layout.

The root problem is that these names don't line up with ItemTouchHelper.Callback. ItemTouchHelper calls onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, onMove and onChildDraw, so the logic is unreachable under the current names. I'll give each method its real name and point each call at the real API: makeMovementFlags, getItemViewType, isComputingLayout and notifyDataSetChanged. The behaviour of each body stays as it is. The fade is still one minus abs(dX) divided by the item width, so dX 270 on a 540 px row gives 0.5. super.onChildDraw is still called afterwards so the framework translates the view.

The second need is turning swiping off while a drag is underway. I'll add a boolean field that defaults to true with a public setter, and fold it into isItemViewSwipeEnabled so that it returns swipeEnabled && swipeFlags != 0. I could instead strip the swipe bits out of getMovementFlags, but that mixes a temporary runtime state into the static flag configuration that the constructor fixes. isItemViewSwipeEnabled is the hook the framework consults before starting a swipe on its own, so gating there is narrower and keeps getMovementFlags a pure function of the constructor arguments. Because the default is true, every existing subclass keeps today's swipe behaviour until someone calls the setter.

There are some edge cases. With swipeFlags of zero, swiping stays off whatever the new field says, and the conjunction keeps that. isItemViewSwipeEnabled only governs swipes the helper begins by itself, so a caller that starts a swipe manually through ItemTouchHelper.startSwipe would probably bypass the switch. That seems acceptable for a "no swipe during another gesture" rule. Whoever disables swiping must also re-enable it when the drag ends; otherwise rows stay unswipeable. clearView or the idle branch of onSelectedChanged are natural points for callers to do that, but I'm not building it into this class.

Beyond this file, every subclass and caller needs checking. Subclasses implement handleSwipe and canMoveTo, and any that override the old oddly named methods will need the real names too. The screens that own the drag need to be found and wired to call the setter at the start and end of a drag. Other screens in the project are being renamed in the same pass, so I should confirm nothing still refers to the old method names here.

A test should pin down several things. isItemViewSwipeEnabled is true by default when swipeFlags is non-zero, false after the setter is passed false, true again after it is passed true, and always false when swipeFlags is zero. isLongPressDragEnabled follows dragFlags. onMove rejects holders whose view types differ and defers to canMoveTo otherwise. During a swipe, onChildDraw sets alpha to 0.5 for dX 270 on a 540 px item. clearView calls notifyDataSetChanged only when the RecyclerView isn't computing layout.